On the verification-code screen, tapping "get code" twice in quick succession sends two requests. When a network call fails, the progress dialog stays on screen and the user gets no message. The get-code button should ignore repeat taps right away. Failed requests should show a network-error toast and close the progress dialog, so the screen does not hang.

Right now the `tv_get_code` click checks `isDisable`, but that flag is only set on the next countdown tick after `getCode` stamps `lastGetCodeTime`. In that window a second tap calls `getCode` again. I set `isDisable = true` in the click handler just before calling `getCode`. That is simpler than moving the flag into the tick logic or debouncing the view, and the tick still manages the flag afterwards. One thing I need to check is whether a failed request leaves `isDisable` stuck at true. If the tick logic does not reset it from `lastGetCodeTime`, the button could stay dead after an error.

The two RxJava subscriptions near the middle of the class only pass an onNext consumer. A network error therefore has no handler, `disPro()` is never called, and the dialog stays up. I add a `Consumer<Throwable>` to each that shows the network-error toast through `mContext` and calls `disPro()`. The other failure path calls `progressDialogFragment.dismiss()` directly. I switch it to `disPro()` so all paths dismiss the same way, which probably also copes with a dialog that is not showing. Tests should check that two rapid taps send one request, and that a thrown error shows the toast and dismisses the dialog without a crash.